StatementsViewModel still goes through short, cryptic type names: an interface sj.b_2, a state type uj.m_2, and a launcher helper qj.a_2. Its accessor is a bare a(). This makes the view model hard to read and to navigate. It should use the readable names that the sibling view models are moving to at the same time, so that all of them read the same way.

Today StatementsViewModel extends ChannelViewModel and implements sj.b_2. It holds its state container as a uj.m_2, builds it with qj.a_2.k, passing the initial SignableStatementsState and a ReloadStatementsAction that triggers the first load, and exposes it through a(). Sibling classes such as ActsViewModel, StatementTemplatesViewModel and StatementsRepository are switching to SessionHolder, DelegatingFlow, CoroutineLaunchers and a getSession() accessor. This class should follow the same naming so the group stays uniform.

The change is pure renaming. The initial state arguments, the start action and the trailing 2 passed to k stay the same, and only the types, the imports and the overridden method name change. Renaming a() to getSession() means every caller and the SessionHolder interface itself must agree. That probably happens across the project in the same sweep, but anything still calling a() on these holders needs a look. A test should check that getSession() returns the same flow that the constructor builds. It should also check that the first load still starts with SignableStatementsState(null, empty list, 0, false, true, false).